The AppPrefs method for deleting a single stored key is named `remove2`. The name is unclear and gives callers no hint of what it does. It should become a plainly named `remove`, and every caller across the app should keep deleting the same keys exactly as before.

In AppPrefs, `remove2(String key)` reassigns the static `prefs` from the "hz" SharedPreferences file. It then removes the key through a fresh editor and calls apply, so puts still pending on the shared editor are not applied by it. The "2" suffix means nothing to readers. The method's own field comment, `clearFailedRedPacket` and `clearSplashAd` all refer to it by that odd name. I want a rename only, with no change in behaviour. That means the body, the fresh-editor semantics and the reassignment of `prefs` all stay as they are. I need to check that AppPrefs has no existing `remove(String)` the new name would clash with.

Every caller has to switch. In this activity that covers the conditional "guidePhase" removal before submit, plus the four guide keys cleared in `onDestroy`. Other callers include HomeMainFragment, HomeMainOldFragment, PushManager, CityCache and further files, and the field comment needs updating too. If the project builds, no caller was missed. A test should pin down that `remove` still deletes a written key, so a later read of it falls back to its default.